The negative-feedback code still reaches the face-detection flows through the component's `beautyManager`. That name is being retired across the effect components in favour of a generic manager accessor. Update this class so it builds against the renamed member and keeps observing face detection as it does now.

In `NegativeFeedbackRepository`, `faceDetectedFlow` and `faceDetectEnabledFlow` are both read from `component.beautyManager.storeProvider`. The first comes from `getFaceDetectedFlow()`, the second from `getDetectStore().getFaceDetectEnabledFlow()`. The component's `beautyManager` property is being renamed to `manager`, as other call sites already show: `GestureComponent`, `StickerComponent` and the matting view model all switch to `.manager`. Once the rename lands, this class will stop compiling. The fix is a mechanical swap of the receiver. `storeProvider` and the two flow getters stay as they are, so what this class observes should not change.

I'm not adding a compatibility alias for `beautyManager`. The rest of the codebase moves to the new name outright, and an alias would keep two names alive. `effectApi` and the shake detector don't touch the manager, so they stay untouched. I still need to check that this component type really exposes `manager` with a `storeProvider` member, since the panel code uses `owner.store` instead. There is no new behaviour to test. A compile check is enough, plus a look at whether any other reference to `beautyManager` remains in this class.